The game page's button row now starts with a Favourite button above the first screenshot, so the tag button is second and Early access is one step further along. The navigation tests for the legacy screens still count from the old layout: they land on the wrong button and fail. They need to follow the new order so they keep checking that each button opens its screen.

The pressButton helper starts at the page's first focus, presses UP three times to reach the button row, then RIGHT a given number of times before pressing OK on the button with the given id. Its comment still says the row begins with Tags. tagButtonOpensTheCategoryGridOfTheGame passes zero rights for R.id.action. earlyAccessButtonOpensTheEarlyAccessScreen passes two rights for R.id.btn_earlyaccess. With Favourite now the first button above the first screenshot, each of those counts falls one short.

I'll keep the helper itself as it is. The three UP presses still land on the first button of the row, and only what sits there has changed. So I'll fix its comment to name Favourite, raise the tag test to one RIGHT, and raise the Early access test to three. The Early access count assumes there is still exactly one button between the tag and Early access, which probably holds, since the old gap was two. I still need to check the layout before relying on that. I won't rewrite the tests to focus buttons by id directly, because the point of pressButton is to exercise real D-pad focus order. The tests should still confirm the tag opens VerticalGridViewActivity with id 1. They should also confirm the GameDetailsActivity extra on the Early access intent. The other callers of pressButton need a look, because their counts probably shift by one as well.